The JazzCash form's field callback still works against the project's own `StateFlowImpl` state type. Meanwhile, the bindings and view models around it are moving to the standard kotlinx.coroutines `MutableStateFlow`. The callback copies the mobile-field and national-ID-field text into the view model. It needs to compile against the migrated fields and keep copying text exactly as it does now, so the form keeps syncing user input.

Today `JazzCashFieldCallback` switches on `variant`. Case 0 reads `binding.mobileField.textFlow` and writes it into `viewModel.otp`. The default case reads `binding.nationalIdField.textFlow` and writes it into `viewModel.mobileNumber`. Both paths do nothing when the view model or the target flow is null, and they call `setValue` with the value cast to String. Every flow local is typed as `app.state.StateFlowImpl`. As the fragment bindings and view models switch these fields to `kotlinx.coroutines.flow.MutableStateFlow`, those declarations no longer match.

I will only retype the locals and swap the import. `getValue` and `setValue` exist on `MutableStateFlow`, so the logic stays as it is, including the null guards and the pairing of field to target. Case 0 sending mobile text into `otp` looks odd, but it is not part of this migration and I leave it unchanged. The related bindings also replace `updateState(null, TRUE)` with `setValue(TRUE)`, but this file never calls `updateState`. A test should confirm that each variant copies its field's text into its target, including a null value, and that it skips quietly when there is no view model.